Transaction rows still style themselves with the old semantic theme tokens: pendingBackground, negative and secondaryText for colours, and body for text. The rest of the UI is moving to one AppTheme palette with neutral shades and error colours and a named type scale such as body1 and caption. Until the transaction row follows, it looks out of step with screens like account balance and manage devices, and it blocks removing the old tokens. The transaction row should use the consolidated palette and type scale so it matches those screens.

Right now TransactionRow uses AppTheme.colors.pendingBackground as the background when the status equals TransactionStatus.PENDING.status. When the amount is missing or not positive, it colours the amount with AppTheme.colors.negative. It also paints the description text with negative, sets the description and amount in AppTheme.typography.body, and shows the running balance in secondaryText with caption. Those names come from the older token set. Other composables are being moved to neutral shades, error, and body1/body1Medium/body2, and AppTheme.extendedColors and CoreTheme are being folded into AppTheme.colors and AppTheme.typography. So this file has to follow or it will probably stop compiling once the old tokens go. The mapping should match what the sibling files use: secondaryText becomes neutral600, and body becomes body1. negative becomes error, both in the amount fallback and on the description text. For the pending background, neutral200 is the closest neutral.

I'm only swapping tokens. The amount-sign logic and the null fallback stay as they are, and positive stays positive. The testTag keys, the Ellipsis overflow and the two-line limit also don't change. The risk is in how it looks: neutral200 may not match the old pending shade, and the description becomes red via error whatever the status. That was already true with negative, so behaviour is the same. A screenshot or UI test should pin the pending row background, the colour of a negative and a null amount, and the running-balance colour. Any remaining references to the retired token names elsewhere still need a sweep.